Cancelling a progressive load does not actually stop it. After the loader's task is cancelled, the background loop keeps publishing results and polling for readiness until the data runs out, shouldKeepLoading turns false, or the loader is abandoned. Cancellation should end the background work promptly, so that no further results are computed or published and onCancelled runs soon after.

Today doInBackground computes a first result, then loops while the result is non-null, shouldKeepLoading() holds and the loader is not abandoned. Each pass publishes, then sleeps in one-second steps until isReadyForNext(). cancelLoad calls currentTask.cancel(false), which sets the cancelled flag but does not interrupt the thread, and nothing in the loop reads that flag. So a cancelled task keeps running to its natural end, and cancellingTask is not cleared until onCancelled fires. Worse, if isReadyForNext never becomes true, the task can sleep indefinitely after being cancelled.

I check isCancelled() in the outer loop condition and in the inner wait loop. Switching to cancel(true) would wake the sleep through an interrupt, but the loop ignores interrupts by design and would still go on to compute the next result. One edge case: if cancellation ends the inner wait, the next result is still computed once before the outer check stops the loop. The comments beside the loop and in cancelLoad need updating to match. A test should cancel while the task is waiting for readiness and confirm that it finishes within about one poll interval, publishes nothing more, and ends with onCancelled clearing cancellingTask.